The AttendStateHandler refers to its event channel through an opaque alias, Md.b_2, which no one can recognise at a glance. The wider codebase is moving these references to the real kotlinx coroutines channel type. This handler needs to follow, so that readers understand what it sends and the type stays consistent with the view models it works with.

AttendStateHandler has a constructor for kind 1 that takes a tracker of type d_2, a channel typed as Md.b_2<*>, and a reverse flag. It stores the channel in payload. Later, when q_2.c(change) is false, it computes a delta, calls change.a(), and casts payload back to Md.b_2<Any?> before calling g with an x_2 wrapping the delta. If flag is set, the delta is first passed through G0.c_2.h(-1.0f, ...). The view models that create these channels through i_2.a(0, 0, 7) now declare them as kotlinx.coroutines.channels.Channel, so this handler should use the same name.

I'm only changing the type in two places: the constructor parameter and the cast. I write the name fully qualified rather than adding an import, so nothing else in the file shifts. The behaviour must stay identical. The g call, the x_2 wrapping and the negation when flag is set all stay as they are. d_2 and the other aliases stay untouched here, since it is unclear whether this d_2 is the same type the view models renamed. Every caller that passes a channel into this constructor probably still needs a look so that the types line up. A test should check that a non-consumed change sends the delta, negated when reverse is true.